The delete-download dialog fetches its delete icon from the general helpers class, not from the class that owns chapter and download utilities. The icon should come from the chapter utilities. The announced delete description must stay exactly as it is now.

Right now DeleteDownloadDialog, when the composer says to render, calls f1_2.b with AppHelpers.getDeleteIcon() and a formatted downloads_delete_cd string. That string takes titleText and subtitleText in that order. The icon now belongs with the chapter helpers in app.work4.ChapterUtils, so I switch the import and the call to ChapterUtils.getDeleteIcon(). This matches the tidy-up happening alongside it, where ActionHandler moves from local wrapper types to the real Compose types, except OptionItem, which becomes app.ui.content.BrowseOption. I keep AppHelpers out of the picture rather than leave a forwarding method there, so each icon has one source.

I leave the string resource, the argument order and the other f1_2.b arguments untouched. The comment warns that swapping title and subtitle changes what is announced. I still need to check whether other callers use AppHelpers.getDeleteIcon() and whether the two icons really match. A test should confirm that the dialog renders the same icon and the same content description text as before.